The moment detail screens still call the old utility classes, NavigationUtils and DensityUtils2. The project is moving these helpers to clearer names so that navigation and intent helpers live together and display helpers are easy to find. The comment fragment needs to follow that move. Opening the "more comments" screen, checking login before posting a comment, and hiding the keyboard after a comment is posted should all go through the renamed helpers. Each should behave exactly as it does today, and the fragment must keep compiling as the old classes go away.

The comment fragment uses NavigationUtils in two places. It calls startActivity to open C2CMoreCommentActivity with the moment_id and type extras, and it calls needLogin as the guard before posting a comment. It uses DensityUtils2.hideKeyboard once, in the success branch after mCommentCount is incremented and updateCommentCount runs. The helpers are now exposed as IntentUtils and DisplayUtils. The sibling header, owner-info and activity classes are already moving to those names, so this fragment has to move with them.

This is a straight rename with no new behaviour. I will swap the imports and the three call sites and keep the arguments as they are: the activity and intent for startActivity, the activity for needLogin, and the activity plus mCommentEdit for hideKeyboard. I won't add a compatibility alias under the old names. That would leave two ways to reach the same helpers, and the other screens are dropping the old names anyway. The order in the post path should stay the same. mPostComment is disabled first, then the needLogin check runs, then the whitespace-only check shows the "评论不能为空" toast. The re-enable logic described in the comments is not touched.

Other callers across the project probably still reference the old classes, so I need to search the project for any remaining uses before deleting anything. For tests, it is enough that the fragment compiles against the new helpers. A manual or instrumented check should still confirm three things: the more-comments screen opens with both extras, a logged-out user is blocked before posting, and the keyboard hides after a comment posts successfully.